The launcher tells the app's registered network callbacks that a network is available by running each one on a bare thread that has no looper. App code that posts to or creates a Handler from inside onAvailable therefore fails or behaves differently than on a device. Callbacks should be delivered on a looper-backed "ConnectivityThread", as Android does.

Right now, for each callback returned by shadowOf(cm).getNetworkCallbacks(), a new plain Thread named "ConnectivityThread" calls onAvailable(network), and the launcher joins it for up to 5000 ms. A plain Thread has no Looper, so any callback code that calls Looper.myLooper(), builds a Handler with no arguments, or posts work to its own thread probably throws or silently does nothing. On Android, ConnectivityManager delivers these callbacks on a HandlerThread with a real looper.

I will start one HandlerThread named "ConnectivityThread" and post each callback's onAvailable to a Handler on its looper. All callbacks then run in order on one looper thread, which is closer to the platform than one thread per callback. Posting is asynchronous and the join goes away, so the "network available" log line may print before the callback has run. The code that follows, which expects the price link to connect and the tabs to rebuild, probably needs a look to make sure it waits long enough. The thread is never quit, which is acceptable in a launcher. A test should check that onAvailable runs on a thread with a non-null Looper named "ConnectivityThread".